The My-module Robolectric tests have drifted into copy-paste. MyApplyTest borrows helpers such as myTab and pick from MyProfileTest, which ties one test class to another. It also keeps its own click and toast helpers that profile tests could use. The city-picker flow (open the screen, wait for provinces, tap a city in a province row, return the result) is written out in full in both classes. I want these steps shared through the common test base, so each test reads as user actions and a change to a flow is made once.

Today MyProfileTest defines myTab and pick as static helpers, and MyApplyTest calls them as MyProfileTest.myTab and MyProfileTest.pick. MyApplyTest defines click and toast itself, while MyProfileTest writes out the toast wait inline against ShadowToast.getTextOfLatestToast. Both classes also repeat the city flow by hand: awaitStarted, launch MyEditUserInfoCityActivity, wait for the province list adapter, tap a cell in the grid inside a province row, then receiveResult on the calling activity. Both classes already extend MyCase, which holds launch, await, tapRow, row and text. That makes it the natural home for these helpers, better than having one test class serve as a library for the other.

I'll move myTab, pick, click and toast into MyCase unchanged, and add a helper for the city flow. It takes the calling activity, the province row and the city index within that row. The two copies differ slightly: the profile test waits for the city activity to finish before reading its result, and the apply test does not. The shared version should wait, so the result intent is read only after the screen has set it. In the profile test, the check that the server's city is "深圳" now runs after the result is delivered rather than before. That should not matter, because the server update comes from the city screen itself. MyCase needs imports for IndexActivity, MyEditUserInfoCityActivity and ShadowToast. The two test classes then drop the imports that only the moved code used.

No production behaviour changes, so the existing tests are the check. They still need to pass with the same assertions: the profile test selects 广东 深圳 (row 4, index 1) and sees 深圳 on screen and on the server. The apply test picks row 0, index 0, sees 北京, and the server city stays empty.